Field definitions loaded for a catalog carry only the internal and system names, so callers have no type, multi-valued, searchable or sortable information. Asset queries and sorting against the search index need that information. Field definitions should report all four, consistent with what GetFieldDefinitions returns.

Today getFieldDefinitions selects only internal_name and system_name for the catalog and builds each FieldDefinition from those two columns. Type and multivalued are never set, and neither are searchable and sortable. Code that now runs asset queries through the search index probably needs them: to decide how a term or sort applies to a field, and to reject sorting on fields that cannot be sorted. The table already holds data_type and multivalued, so I read both in the same query.

Searchable and sortable are not stored. I derive them from the type so they agree with what GetFieldDefinitions reports. Types 6, 8, 9 and 99 (pictures and unknown types) are not searchable. Sortable requires a searchable, single-valued field that is not type 5, the text block. I document that rule on the method because the numeric codes are opaque. A test should seed field_definitions with mixed types and multivalued flags. It should check that a multi-valued text field such as Keywords is searchable but not sortable, and that single-valued string, number and date fields are sortable.